EmptyImportantContent styles its title, message and button with theme members whose names mean nothing: single letters like componentTheme.i, spacing.b, palette.m and palette.e. Nobody can tell which colour, text style or spacing is used without chasing definitions. The composable should use the meaningful theme tokens, so it reads clearly and matches the other screens. Its look must stay the same.

Right now the title and message both take their colour from ThemedSurface.componentTheme.i. The title's text style comes from spacing.b and the message's from spacing.i. The padding values come from palette.m, palette.e and palette.i. These names say nothing about the role they play, and they sit on the wrong groups: text styles live under spacing, and dimensions live under palette. I am moving each one to its descriptive counterpart. Text colour becomes colors.textPrimary. The title style becomes typography.headlineCaps and the message style becomes typography.bodyRegular. Message side padding becomes spacing.xLarge and its top padding spacing.small. The button uses spacing.small on its sides and spacing.large on top.

The mapping has to keep the layout as it is. The message and the button keep different side paddings, the message keeps no bottom padding, and the gap above the button still comes only from the button's own top padding. The title is still uppercased in code. I should check that each new token resolves to the same value as the old letter it replaces. A screenshot test of this empty state before and after would show whether anything shifted. Similar renames are going on in neighbouring composables, such as ProfileHeader, so the naming should match theirs.